Per-category preferences are opened with a bare numeric `0` as the mode argument to `getSharedPreferences`. The intent (private, per-app storage) isn't obvious at a glance. These call sites should state the private mode by name, and nothing should change in how settings are saved or restored.

In Puzzle, both `RestoreData` and `SaveData` call `getSharedPreferences(gv.CateID, 0)`. The same literal appears in the Main activities for the app-bar switch, the first-in hint flag, the rate flag and the current card index. `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is already private per-app storage. The problem is readability, and a reader might wonder whether some other mode was meant. I'll use the `MODE_PRIVATE` constant, which these activities inherit through Context. No import is needed.

Because the value is identical, the file name (still `gv.CateID`), the keys, the defaults and the `commit()` writes stay exactly as they are. Existing saved data such as "PuzzleMode_v3" remains readable. I'll make the same replacement across the sibling Main classes so every call site is consistent. While there, I'll rename the stray `_settings` local. A test only needs to pin down that a saved puzzle mode round-trips through `SaveData`/`RestoreData`.